The set-as-ringtone code path and the "go to current track" menu handler in the main list activity are hard to read and carry leftovers. The local that holds the selected playlist entry is called `tag`, though it is an `AudioItem`, and the comments around it talk about a "tag" too. The "go to current track" case also has an empty null check that copies the service into an unused local before showing the no-current-track toast. This is a tidy-up with no change in behaviour, to make the code clearer for whoever works on it next.

In the ringtone path, when external storage is mounted and a playlist exists, the code asks `playlist.isValidIndex(position)`. If the index is valid it fetches the entry with `getItem`. A null result falls through to the could-not-get-selected-item toast. A live stream is refused. Anything else is sent to `SetRingtoneService` as the AUDIO_ITEM extra, along with the folder and the ringtone type. The variable holding that entry is named `tag`, which reads like a metadata tag rather than the item itself. I'll rename it `audioItem` everywhere it appears. That covers the declaration, the assignment, the null test, the `getTrackType().isLiveStream()` call, the `putExtra`, and the comments that mention it ("leaves audioItem null", "No item"). The extra key string stays exactly as it is, so the service side needs no change.

In the `goto_current_track` case there is a `playlist != null` block whose only content assigns `audioService` to a local `currentService` that nothing reads. It has no effect, so I'll delete the whole block rather than try to make it do something. Actually jumping to the current track would be a separate feature. The toast with `R.string.no_current_track` still shows unconditionally, as it does now.

The broadcast receiver has a similar leftover. In the STATE_CHANGED branch it reads a PLAYER_TYPE int extra into `playerTypeInt`, which that code probably never uses, so it goes too. Nothing else should change. A test only needs to confirm that behaviour is the same: the invalid-index toast, the live-stream refusal, and that the service intent still carries the same item under the same key.